The RecyclerView decorations and click listener call one-letter members such as `parent.g(view)` on RecyclerView, its LayoutParams and its layout managers. These don't resolve against the published RecyclerView API, so the module won't build or can't be read. Use the real RecyclerView calls throughout.

In ItemSpacingDecoration, both getItemOffsets and getItemSize get the item's position by calling `parent.g(view)` / `parent.g(child)`. The name is unclear, and it is not a method on the public RecyclerView. In context it clearly means the view's adapter position: getItemSize passes the result straight to `getAdapter().getItemViewType(position)` to pick a SizeProvider. The right call is `getChildAdapterPosition`.

I'm choosing the adapter position over the layout position because it is used to look up the adapter's view type. The other files settle this the same way. GridSpacingDecoration and RecyclerItemClickListener also use `getChildAdapterPosition`, and so does DividerDecoration's getItemOffsets. In DividerDecoration, the LayoutParams `i()` calls in the drawing code become `getViewLayoutPosition` and `a(Canvas, …)` becomes `onDraw`, and in GridSpacingDecoration the span and orientation getters get their real names.

One edge case I'm leaving alone: `getChildAdapterPosition` can return NO_POSITION while a view is being removed, and getItemSize already passes that value on unguarded.

A test should check that each view type gets the offset its SizeProvider returns, and that `defaultSize` is used when `sizeProviders` is empty.